The daemon's heartbeat timer calls single-letter methods such as `a`, `g` and `d` on `Observable` and `EventBus`. It should use the libraries' documented API, so that it builds against them and still posts a heartbeat event on each interval while the link is active.

Right now, starting the heartbeat calls `unsubscribe()` and then sets `linkActive` to true. It then builds a timer with `Observable.a(interval, SECONDS)` and attaches `HeartBeatTickAction` through `.g(...)`. `onTick` sends the heartbeat event through `EventBus.getDefault().d(...)`. It is unclear what `a`, `g` and `d` refer to. They do not read as the RxJava or greenrobot EventBus methods I would expect here. Elsewhere the project already calls `isRegistered` by name. I will map each call to the method it clearly means: `interval`, `subscribe` and `post`. Wrapping these calls in a helper would only hide the mismatch, so I won't.

Some behaviour must stay as it is. `linkActive` is set only after `unsubscribe()`. `onTick` still checks `linkActive`, so a tick that arrives after stop posts nothing. The same renaming is needed in `HeartBeatReceiver`, `BaseModel`, `DaemonServiceConnection`, `DaemonCallbackImpl`, `LoveServiceImpl` and the other event posters. A test should drive the timer with a controllable scheduler. It should check that one heartbeat event is posted per interval, that none is posted after stop, and that restarting does not leave two subscriptions ticking.